The Rx predicate interface in package qf goes by the opaque name i_2. So every callback adapter that implements it, such as DelegatingCallback, reads poorly, and its role as a predicate is hidden. The interface should carry a clear, descriptive name that matches Consumer and Function, and all implementers should use it.

DelegatingCallback adapts a Kotlin Function1 to three Rx-style interfaces from qf: Consumer, Function and i_2. The kdoc already calls the third one the predicate interface, but the type name gives no hint of that. Its siblings are plainly named Consumer and Function. The need is readability. The plan is to call the interface Predicate across the project. The other route, adding a typealias or a comment at each use, would leave two names in circulation.

Since the interface is renamed in qf itself, every implementer must follow: this class, the several FunctionAdapter classes, FunctionWrapper, WorkerCallbackAdapter, AccountBindClickListener, and probably other files not yet checked. In each one the supertype list changes, and the import changes too where qf.i_2 is imported rather than written out in full. Generic arguments such as Any?, Any or T stay as they are. The method override should keep its name and signature, so behaviour is unchanged. A test only needs to compile and confirm that each adapter is still accepted where a predicate is expected.